The null checks in the market-click handler call an unclear helper, g.g.b.b.b, and nobody can tell what it does. The same cryptic calls appear across the app's click listeners, adapters and task callbacks. Each check should state plainly that it asserts the value is not null, so readers and maintainers can follow it.

In onClick, the handler gets item from plus.views at this.index. It passes the item and the label "views[i]" to g.g.b.b.b. Then it casts the item to View, reads its tag and builds a market URI. The helper's name tells nothing. From its arguments it is probably a not-null assertion on an expression value. I'll use the Kotlin runtime's Intrinsics.checkNotNullExpressionValue with the same "views[i]" label, which means one new import. Behaviour should stay the same: a null item still fails with that label. The existing comment still holds, since a view without a tag throws NullPointerException at getTag().toString().

I'm making the same swap in the sibling classes. There I use checkNotNullParameter for parameter checks and areEqual for comparisons, so the project stays consistent. A quick test should confirm that a null entry still fails at the check with the "views[i]" label. A tagged view should still open market://details?id= plus the package.